The code still puts explicit casts on findViewById results, such as (EditText) head.findViewById(...), even though findViewById is now generic and infers the target type. These casts are clutter that the IDE flags as redundant. Remove them across the fragments, dialogs and tests without changing behaviour.

In MainFragment.initView I inflate fragment_main_head and assign mEtSearch, convenientBanner and mIvSearch through explicit casts on head.findViewById. The generic findViewById signature returns whatever type the assignment target needs, so those casts add nothing. The same pattern shows up in FindFragment, the chat and year dialogs, ChatFragment and the chat and brother-side tests. I drop the casts that sit directly on an assignment or declaration, plus the ListView cast on lastRow's argument and the DialogFragment cast in dialogView. Where a cast picks the type for a method call, as with ((TextView) lastRow(...)).getText() or the cast on getChildAt, I keep it, since inference has nothing to work from there.

The runtime behaviour does not change. Any type mismatch between a field and its layout still throws a ClassCastException, just at the implicit cast instead of the explicit one. This tidy-up probably depends on the compile SDK being at least API 26. Along the way, ChatFragment's ordinal comparisons become plain enum equality. The existing tests are what should confirm the views still resolve, for example the Main and Find headers and the dialog buttons.